In the community chat composer, the state that tracks whether the input holds a prefilled AI conversation idea reuses the message-list loading flags, which is confusing and risks clashing with real paging. The analytics sent when the user erases or sends that idea should be the AI suggestion erase and send events. Tracking should keep working as it does now.

Today the input-change handler treats `isLoadingOlder` as "the input came from a suggestion" and `isLoadingNewer` as "the erase has already been reported". The first time the new value is shorter than the stored input, it sets the second flag and posts `PrefilledMessageEdited`. Blank input clears `isLoadingOlder` and calls `stopTyping`; any other input notifies `ChatTypingStatus.Typing`. The logic is fine, but the names say "paging", which hides what the flags mean. I am giving them idea-specific names, `ideasRequested` and `ideasRefreshRequested`, and using the view model's renamed `clearTypingState`. I am also switching the event to `ScreenAction.AI_SUGGESTION_ERASE`. I keep the conditions exactly as they are: the erase is reported once, the shortening check compares against the input stored before this update, and blank input resets the idea flag.

The send closure has to move to the same flags together with this one. It should clear `ideasRequested`, post `AI_SUGGESTION_SEND` and mark the conversation idea as used. The view model fields and the `ScreenAction` entries also have to exist under these names. A test should pin four things: shortening a suggested input posts the erase event only once, lengthening it posts nothing, blank input clears the flag so a later shortening reports nothing, and sending a suggested input posts the send event.